The password boxes on the login screen and on the username-registration screen declare their input type as a password variation alone, with no text class. Keyboards may not treat them as text password entry. Both fields should be proper text password inputs, and the login tests should check this so it does not regress.

Right now RegisterPanel and PasswordLoginView both set their password field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD only. A variation is meant to qualify a class, and without TYPE_CLASS_TEXT the value has no class bits. The IME probably does not see it as a text password field. The masking comes from PasswordTransformationMethod, which is set separately, so the dots still show and the bug is easy to miss. The fix is to combine TYPE_CLASS_TEXT with the password variation in both views. I could also drop setInputType and rely on the transformation method alone, but that leaves the keyboard without the password hint, so I keep both calls.

In LoginDialogTest I add a constant for the combined value. I assert it on the field found by PASSWORD_HINT in two places: after the empty-username toast on the login dialog, and on the username-registration screen before filling the form. The assertion compares the exact input type, so a missing class bit or an extra flag would fail it.